The naming in ImageGetter makes the code harder to read than it needs to be. The setter for matchParentWidth takes a parameter called "doYou". The async task keeps its back-reference to the getter in a field named as if it pointed to an "image fetcher". The scale calculation uses a local called "scale" that hides the task's own field, next to a vague "scaleTwo". I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is only that the next person can follow the scaling and lifecycle logic without guessing.

Right now setMatchParentWidth(boolean doYou) assigns the argument to the matchParentWidth field. The name "doYou" tells a reader nothing. ImageGetterAsyncTask holds a WeakReference<ImageGetter> called imageFetcherWeakReference, but the class it refers to is ImageGetter, not a fetcher. That mismatch makes you wonder whether some other object is involved. The scale method is the worst case. It declares a local float named scale, which shadows the task's scale field, and a second local named scaleTwo. It returns scaleTwo when matchParentWidth is set or when imageWidth times the base scale exceeds containerWidth, and the local scale otherwise.

I'll rename the setter parameter to matchParentWidth and assign it through this.matchParentWidth. That is the usual setter form and makes the pairing obvious. The weak reference becomes imageGetterReference, to sit alongside drawableReference and containerReference. In the scale computation, the local scale becomes baseScale, meaning containerWidth over VIRTUAL_SCREEN_WIDTH, and scaleTwo becomes fullWidthScale, meaning containerWidth over imageWidth. The comment above already describes exactly these two values: the base scale, and the fallback that fills the container width. The new names simply match it. I considered adding a comment instead of renaming, but a comment would leave the shadowing in place.

The weak reference is private and used inside the task, both in onPostExecute and in fetch, so I need to update every use, including the constructor assignment. I should grep for the old name in case anything else touches it. Subclasses could reach fetch, but not the private field. Renaming a method parameter doesn't change the method's signature, so callers of setMatchParentWidth are unaffected.

Nothing here should change what the code computes. The condition and both ternary branches stay the same, and only their names change. A test worth keeping would pin the scale result for the cases the comment describes: a 200 px image in a 640 px container, a 400 px image in the same container, and the same inputs with matchParentWidth true. That guards against swapping the branches during the rename.